The map generator's bridge-building, forest and decoration code is hard to follow because the names do not match what the code does. Forests are built from a factory named as if it made the player, bridge pieces come from factories named toggle, sensor and trigger, grass and rocks come from a "marker" factory, and the tile check used for shore cells is called "occupied". There are also leftover no-op statements, doubled casts and vague variable names. Please make the names describe bridges, trees, decorations and shore tiles. Generated maps and saved games must stay exactly the same.

The region-joining pass in TileMap first settles overlapping marks. It walks overlappingMarks forward and then backward so that chains of relabels settle. Next it scans rows and columns for runs between two marked regions. Each run is inserted into connections at a random index as an int array of length, rStart, rEnd, rRow, rCol and the reached row and col. The list is then bubble-sorted by length. It is drained pair by pair into finalConnections, and at most stepLimit bridges are placed per pair. The logic is sound, but it reads badly. There are bare calls like overlappingMarks.size(), connections.size() and finalConnections.size() whose results go nowhere. Every element fetch is cast to int[] twice. The bubble-sort flag is called currentOrdinal, and iRow and iCol are copies of row and col that are never changed before use.

The biggest source of confusion is in Carried's factories. The horizontal and vertical bridge branches build the span from newToggle, the start cell from newSensor and the end cell from newTrigger. The forest loop creates each tree with newPlayer. Grass and rocks come from newMarker. A reader of the bridge code cannot tell what gets placed, and the forest loop looks like it spawns players. Tile.isOccupied is tested in Carried for type 80/128 handling and for the type-128 free check. It reads bit 0x80, which from those uses marks shore cells and has nothing to do with occupancy. I want names that say what the objects are: bridge segment, bridge start, bridge end, tree, decoration and shore. The boolean passed to the bridge factories is true in the vertical branch and false in the horizontal one, so the end-piece comment in load should call it "vertical" instead of "on".

I am choosing to rename in place and not wrap the old factories or add aliases. Two names for one thing would keep the confusion alive. Carried's own load and save code calls these factories too, so it has to move with them. Its comments about type 48, type 64 and bit 4 of flags should name the new factories. Tile.isOccupied becomes isShore, and all three of its uses in Carried are updated. Any other callers of these methods elsewhere in the project still need a look and must be updated in the same step, or the build breaks.

The local cleanups are behaviour-neutral, but I will check each one. A bare Vector.size() call has no side effect and draws no random number, so dropping it leaves the Utils.randomIndex sequence untouched. That matters because connection order and tie-breaking depend on that sequence. A doubled cast is the same as a single one. row and col are not reassigned between the old copies and the array construction; only rStart and rEnd may be swapped there. So using row and col directly builds the same arrays. The sort flag is only compared with -1, so renaming it to lastSwap and the forest sample counter to sample changes nothing.

One edge case is persistence. Save writes type 48 as a boolean for imageId 16400. Load rebuilds type 64 through the start factory for 16405 and 16402 and through the end factory otherwise, with the flag set only for 16403. Those values and branches must stay as they are so existing saves still load. The grass and rock id arithmetic stays as it is, 11 + 165 plus one of 13 values and 11 + 178 plus one of 2.

A test should generate a map with a fixed random seed before and after the rename and compare tiles and overlays cell by cell. It should check that bridges still appear in the same places with the same pieces and orientation. It should also save and reload a profile containing horizontal and vertical bridge pieces and trees, and confirm that the types, image ids and flags come back unchanged.